Today `Tools.readFile` swallows every read or mount failure and hands back an empty string. A missing file, a volume that will not mount, and a genuinely empty file all look the same. Callers need these failures to reach them as exceptions, so they can tell "no such file" or "volume not mounted" apart from empty content and report it properly.

At present `readFile` catches any `Exception`, logs the message at `Debug_VVVVV`, and lets the method go on. The result is an empty `response`. The old comment even says so: read errors are only logged and the caller gets "". The existing test enshrines this by expecting "" for `absent.txt`. The fix is to rethrow after logging. The `finally` block that calls `umountVolume` stays as it is, so the temporary mount point is still released when reading fails. I'll also update the comment.

I'm rethrowing rather than wrapping everything in one generic exception because the natural `FileNotFoundException` for an absent file is exactly what a caller wants to catch. The mount failure probably needs to surface as an `IOException` whose message begins with `Mounting volume "NOVOL" on server "127.0.0.1" failed`. The mount code needs a look to be sure it raises that text instead of failing silently. The tests should pin down three things: the NCP absent file throws `FileNotFoundException`, the unmountable CIFS volume throws `IOException` with that message prefix, and the normal reads still return "volume data".